Resuming or continuing a sport recording produces wrong timing. The sport time is stored with the wrong scale, so a time goal can be judged reached far too early. The duration recovered from the last track point is also off by the same scale. The sport can finish on its goal while the user has it paused. After a resume with distance-based voice cues, the first time-related cue fires at the wrong moment. Resumed sessions should keep accurate seconds, honour goals only while active, and announce on schedule.

Today the duration-restore path writes sportDurationMs straight into currentRecord.setSportTime. The goal-check comment says sport time is kept in seconds, and getSportTime is compared against getGoalTime there, so a time goal probably trips almost immediately. In the same path, the fallback duration is the negated getTime of the last record point, which is probably seconds, yet it feeds a millisecond value that goes into sportTimer.setElapsed. I am scaling that by 1000L and dividing by 1000L before setSportTime, so the timer stays in milliseconds and the record in seconds. The case with no points, where timeValue is -1L, stays as it is.

The goal check runs whenever a goal is set and goalContinue is 0, even while the recorder is paused. That lets a pause finish the sport, which is wrong because the user has stopped deliberately. I am adding !ServiceState.paused to the front of that condition rather than returning early from the loop, so any other per-tick work in that block keeps running during a pause.

On resume, lastAnnounceSportTime comes from getSavedSportDuration. For the "1k" and "5k" voice rates the announcement logic probably compares against the record's sport time in seconds, so I seed it from currentRecord.getSportTime() for those rates and keep the saved duration otherwise. This branches on the same preference rather than changing units globally, which could break the other rates. voicePrefs may not be loaded yet at that point, so I lazily fetch "sp_voice" first. A missing "voice_rate" defaults to "" and falls back to the old behaviour.

Tests should cover three things. After a restore, sport time equals duration/1000 and the timer elapsed equals the last point time × 1000. A time goal does not finish while paused but does finish after unpausing. A resume with "1k" does not fire an immediate cue.